Resolving or caching a chat's doctor fails with a NullPointerException when the chat has no session yet. Chats without a session should still resolve a doctor through the remaining fallbacks, and caching for such a chat should quietly do nothing.

Right now resolveChatDoctor reads chat.getSession().getId() before anything else to look up the cache. Its own doc comment says the chat must have a session. A sessionless chat therefore throws before it can reach the later fallbacks: the session doctor, the chat's own doctor, and the first active session from the server. cacheChatDoctor has the same unguarded dereference. The cache is keyed by session id, so without a session there is no key to use. The fix is to skip the cache only. I'll treat a missing session as a cache miss in the resolver and make caching a no-op. I won't reject the chat or invent a key, because the other fallbacks don't depend on the cache.

I still need to check that hasSessionDoctor tolerates a null session. If it also dereferences getSession(), the resolver would just fail one step later. I'll update the doc comment so it states the new contract. Tests should cover a sessionless chat resolving through the chat's doctor or the server fallback without throwing. They should also confirm that cacheChatDoctor on such a chat neither throws nor writes to the cache. A chat with a session should still hit the cache as before.